The PSG sound code has three problems. First, each time a new sound replaces the current one on the AudioPresenter, the old MediaSound stays allocated. On a handset with little memory this can exhaust resources during long playback. Second, a frequency exactly at the upper pitch bound maps to no note. Third, a failed read while loading a local resource leaves its stream open. All three should be fixed.

In the play path, PSGi stops the AudioPresenter, calls setSound(mso) and plays, but it never releases the resource that was attached before. Every replaced MediaSound therefore lingers until something else frees it. I'll read the current resource with getMediaResource() before calling setSound, then dispose it afterwards. I dispose after and not before so the presenter never holds a disposed resource. The null check covers the first call, when nothing is attached yet. I'd prefer this to keeping my own reference to the previous sound, because the presenter already knows what it holds. NESApu1 and the dojapcmsound class share the same pattern and get the same edit.

The note conversion halves the frequency only while it is strictly greater than PITCHRANGE_HIGHER. A value equal to the bound therefore falls through the PITCH_LIST scan without matching, and the NESApu1 version even has a comment noting that noteNum stays 0 in that case. Changing both comparisons to >= makes the accepted range LOWER to HIGHER - 1, and the Javadoc needs to say so. A test should check that a frequency exactly at PITCHRANGE_HIGHER gives the same note as the matching value one octave down, and that the examples in the doc comment still hold. Finally, in loadLocalResouce, if read throws, close is skipped. An inner try/finally closes the stream on every path, while the outer IOException handling stays as it is.